The page transitions in the account setup wizard are hard to follow because their variable names say the opposite of what they do. In both the forward and backward transitions, the animation set that is handed to the view flipper as the outgoing animation is named as if it were incoming, and the reverse. The two listener fields are named "in" and "out", yet they are really chosen by direction of travel. Rename things so each name matches its role. Behaviour must stay exactly the same. This matters because the confusion invites mistakes whenever someone touches the animations or listeners.

In the method that moves to the next step, the code builds two AnimationSet objects. The first combines animation1 with an alpha fade from 1.0 to 0.0, is named inAnimation, and is passed to viewFlipper.setOutAnimation. The second combines animation2, a TranslateAnimation that starts at 1.0 relative to the parent and moves to 0.0, with a fade from 0.0 to 1.0. It is named outAnimation and passed to setInAnimation. The back method has the same mix-up, except that animation2 starts at -1.0. So in both places the local names are the inverse of how the flipper uses them.

The listener fields have a related problem. inAnimationListener is a SetupAccountAnimationListener and is only attached on the forward path. outAnimationListener is a SetupAccountAnimationRefreshListener and is only attached on the backward path. Both are attached to the entering page's animation, which is the one the code currently calls outAnimation. The names "in" and "out" suggest they belong to the incoming and outgoing animations, but neither is ever attached to an outgoing animation. The existing comment even says the listener sits on the entering page's animation, which contradicts the variable it is set on.

The fix is purely a rename. I swap the local names so the set given to setOutAnimation is called outAnimation and the set given to setInAnimation is called inAnimation. I rename the fields to nextAnimationListener and backAnimationListener, because direction of travel is what actually decides which one is used. I considered keeping the fields' in/out naming and only fixing the locals. That would leave "inAnimationListener" attached to the in-animation on the forward path but "outAnimationListener" also attached to the in-animation on the back path, which is still misleading. Naming by direction is the only scheme consistent with both call sites.

The order of operations stays as it is. Each set still gets its interpolator and child animations and is assigned to the flipper, and the in-animation then gets its listener before showNext or showPrevious is called. The listener is attached after setInAnimation, as it is now. That still works because the flipper holds a reference to the same object. The existing comment about the entering page now matches the variable it describes, so it can stay as written.

Other code probably does not refer to these field names, since they are private. It is still worth a quick search of the class to confirm that no other method, such as a restore path or a click listener callback, reads inAnimationListener or outAnimationListener. Any such use would need the new name. SetupAccountAnimationListener and SetupAccountAnimationRefreshListener themselves are untouched.

Since behaviour must not change, a useful test would drive the flipper forward and backward. It should assert that the out-animation has the fading-out set and the in-animation has the fading-in set. It should also check that the listener type on the in-animation is the forward listener after a forward step and the refresh listener after a backward step. Beyond that, the main check is that the code compiles and the wizard transitions look and behave as before.